The connection wizard test only takes screenshots of each page and of the add-connection form. It never checks that what a person sees is usable. A page whose texts sit on top of each other, or a button drawn off-screen or too small to read, would still pass, because the test taps buttons programmatically. The form's field order and the refusal of a malformed shop address are also untested. I want the walkthrough to fail when a page's texts collide or a control the user must tap is unreadable. It should also fail when the url, login and password fields fall out of order, or when a bad address is not refused with its error under the field while the form stays open.

Today the wizard test starts the app and confirms it lands on `wizardFragment`. It calls `Screens.draw` on the welcome, install-connector and QR-code pages, pressing `nextTextView` and then `enterManuallyButton` through `performClick`. On the add-connection form it fills the url, login and password, draws "add-connection", and presses connect. After that it waits for the security warning. Every interaction goes through `performClick`, which works on a view no matter where it is laid out or whether anything covers it. The screenshots are only artifacts that nobody asserts against, so a broken layout cannot fail this test.

The helpers to close that gap are `Screens.assertNoOverlappingTexts` on the decor view and `Screens.assertReadable` on individual views. The connection settings test is getting the same checks, so the same vocabulary fits here. My plan is to run the overlap check after each page's draw. Before each tap I assert the control is readable, so the test only presses buttons a person could actually see. From its use, `assertReadable` probably hands back the view's on-screen bounds, and I can read `.top` from it. That gives the field-order check almost for free: url above login above password, compared with strict `<`. It saves me from computing positions separately.

The QR page is a fragment inside the pager, reached through `fragmentAt(2)`. So I fetch it before asserting on `enterManuallyButton` rather than reaching through the wizard binding. I also want the overlap check on that page, like the other two.

For the form, I draw it empty first and check overlap and order before any typing. Then I type a malformed address with a space in it, "harbor lane", alongside a valid login and password. That way only the url can be the reason for refusal. After pressing connect I idle the main looper so the validation runs. I then assert three things: `urlErrorTextView` shows exactly the string from `R.string.error_web_url_invalid`, that error text is readable, and the destination is still `addConnectionFragment`. The old single "add-connection" screenshot splits into "add-connection-empty" and "add-connection-refused". Whatever consumes those names probably needs a look.

Next I replace the url with the real server address. I recheck overlap, since the error text may still be showing. I also assert readability for the security toggle, the show-password icon, advanced settings, help text and the connect button. Looping over an array of these needs an import of `android.view.View`. The existing flow continues unchanged from there: connect, wait up to 90 seconds for the warning, continue over http.

One thing to verify is that the overlap and readability checks get real layout in this test class. The settings test switches its `GraphicsMode` to NATIVE on the method, so I should confirm what mode the wizard test runs under. Otherwise the bounds may all be zero. The test should pin down five things: no overlapping texts on every wizard page and on the form, readable controls before each tap, strict top-to-bottom order of the three fields, the exact invalid-url message, and that a refused address leaves the user on the form.